The project file round-trip test never checks that the accessibility validation setting is actually saved and reloaded. It only asserts the default value of true, so a project that turns the check off could silently come back with it on. The non-default value should survive saving and reopening.

Today the round-trip test in ProjectFileTest configures many settings on a project: metadata, an external repository, archive enabled, an error limit of 3, web validation and the published GUID. It then reopens the file and compares each one. For accessibility it just asserts that isAccessibilityValidationEnabled() is true, which is probably also the default. That assertion would pass even if the value were never written or read back, so it proves nothing about persistence.

I'll call setAccessibilityValidationEnabled(false) next to the other setters and assert false on the reopened project, which needs the assertFalse import. Using the non-default value is the only way a round-trip test can tell "persisted" apart from "defaulted". I still need to look at the save and load code to confirm the setting is really written and parsed. If it is not, this test should fail until that path is fixed.